In the opponent-left-the-match win handler of the ladder online versus screen, the local variable named `totalBonus` actually holds the player's new cumulative score, not a bonus. The name misleads readers next to `scoreBonus`. It should be renamed to describe what it holds, with no change in behaviour.

When the opponent quits, the handler computes `scoreBonus` as the win multiplier times the opponent's level plus the player's score. It then adds that to `LadderStore.getUserScoreTotal()` and stores the result in `totalBonus`, which is passed to `database.setScorePointTotal`. The value is the new running score total, but `totalBonus` reads like a second or larger bonus. Someone could easily confuse the two, for example by putting the wrong one in the toast message. I'll rename it to `newScoreTotal`, which matches the setter it feeds.

I'm keeping this to a pure rename. The arithmetic, the setter call, and the toast strings stay as they are. The cross-question versus screen is getting matching renames in its own handler, so the two stay consistent in spirit. There is no new behaviour to test. Any existing check that the stored total equals the old total plus the bonus should still pass unchanged.